Remote EJB lookups with an explicit context factory cannot be anonymous today. If contextUser or contextPassword is left out of the configuration, obtaining the remote business delegate fails with a NullPointerException. Servers that need no login should be reachable with just the factory and the URL, and user and password should only be required when authentication is wanted.

When contextFactory is configured, EJBBusinessDelegateInvocationHandler builds a Properties object and puts factory, url, user and password into it without checking any of them. Properties rejects null values, so a missing contextUser or contextPassword throws a NullPointerException before the lookup starts. ServiceLocator then calls toString() on each of those entries, so even if they got through it would fail there too. Then it copies user and password into SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. I could substitute empty strings as defaults. I won't, because an empty principal is not the same as none, and some providers may try to authenticate with it. Leaving the keys out entirely is the honest way to express anonymous access.

So in the handler I only put user and password when they are non-null. In ServiceLocator I read them as nullable Strings and only set the security entries when they are present. The url is still required whenever a factory is set, and the comment should say so. A test should bind a remote home under a separate provider URL, call getEjbBzd with null user and password, and check that the remote call goes through.